Screens that call `getConfig(requestCode)` on the base activity never get an answer, because the method has an empty body. No request goes out, and neither the response callback nor the error callback ever fires. The app configuration should be fetched from the backend's config endpoint. Callers should get the parsed config on success, or an error on failure, just as the other network helpers behave.

Today `getConfig` in `BaseActivity` has an empty body. Any screen that calls it with a request code waits on `onResponseListener` or `onErrorListener`, and neither is ever called. The other helpers nearby, such as `getConsumptionDetails`, go through `mNetworkInterface` and send results back through those same two listeners. I want `getConfig` to behave the same way. I'll call `configModelCall` on `mNetworkInterface` and enqueue a Retrofit callback typed to `ConfigModel`. On a successful response with a non-null body it passes the body to `onResponseListener` with the caller's request code. An unsuccessful response goes to `onErrorListener` with an empty message. A transport failure goes to `onErrorListener` with the throwable's text. As in the sibling methods, I'll wrap the response handling in a try/catch so a listener exception doesn't crash the callback.

`getConfig` takes only a request code, unlike the helpers that accept a final URL. So I'll build the address from `NetworkUrl.API_BASE_URL` plus "api/v1/config", which means importing `NetworkUrl`. I still need to check that `configModelCall` exists on `NetworkInterface` and accepts a full URL. One edge case: a successful response with a null body currently calls neither listener, so a caller could still be left waiting. A test should check that a config response reaches `onResponseListener` with the same request code, and that an HTTP error reaches `onErrorListener`.